The ViewModel Hilt modules bind each ViewModel into a map by class key, but nothing marks them as belonging to Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot find them, so injected ViewModels such as ReadLaterTitlesEditFragmentViewModel may fail to resolve at runtime. They should be discoverable the way Hilt expects.

Each _HiltModules class has two contributions. One is a @Binds @IntoMap @LazyClassKey method that maps the ViewModel class to the ViewModel instance. The other is a @Provides @IntoMap @LazyClassKey method that returns true, which registers the key. Both lack a qualifier. My inference is that Hilt's lifecycle machinery reads qualified maps, so these entries land in unqualified maps that its ViewModel factory never looks at.

The fix is to add the HiltViewModelMap qualifier from dagger.hilt.android.internal.lifecycle to the binds method and HiltViewModelMap.KeySet to the provide method, and to import the qualifier. Tagging only one side would leave the key set and the instance map out of step, so both need it. The same three-line fix applies to every ViewModel module, including MainViewModel, AccountViewModel, CatalogViewModel and the rest, and the modules not yet checked still need a look. A test should confirm that creating one of these ViewModels through the Hilt factory works.